The scene repository is very hard to read and maintain because its reactive and Kotlin helper types appear under short, meaningless names. Scene streams, disposables, completables, equality checks and log calls all look alike, so a reviewer cannot tell a completable from a disposable container, or an equality check from a logger call, without chasing imports. The repository should refer to these library types and helpers by their real, recognisable names, with the same behaviour as today. This fits the wider effort to make presenters and managers across the app readable the same way.

Today the repository keeps its scene list in a subject typed `a_2`, created with `a_2.f()`, and does the same for `maxScenesReached`. Two composite containers, `disposables` and `controllerDisposables`, are typed `g.a.f0.b_2`. Each broadcast subscription is held in a `c_2`, and the public operations `saveScene`, `createScene`, `runScene`, `deleteScene` and `updateScene` return `b_2` from a different package. Id comparisons in the broadcast handlers go through `n_2.a`, and logging goes through `m.a.a_2`. Behaviour is fine. The problem is that nobody can read it.

The worst trap is the two `b_2` names. `g.a.b_2` is the completable type returned by the scene operations and used for the ten-second reset timer. `g.a.f0.b_2` is the composite container. I want to map each short name to what its use shows. The subject with a create factory used as the current scene list becomes `BehaviorSubject`. The container gains `CompositeDisposable`. The subscription handle becomes `Disposable`. The completable and its error factory become `Completable` and `Completable.error`, and the id equality helper becomes `Intrinsics`. Log calls go to `timber.log.Timber`. I am changing names only and leaving the control flow alone. That matches what is being done in the base presenter, the house-mode manager and the network monitor, so the project ends up with one vocabulary.

I could rewrite the scene pipeline at the same time, for example by giving the chained operators like `.I(...)` and `.P(...)` in `requestScenes` readable names. But a mis-mapped operator could silently change error handling, and today that error path deliberately returns the last known `scenes` instead of propagating. Renaming types first keeps the risk low, so I leave operator calls as they are. Several spots still need a look afterwards. The `getSceneDataList` return type is still `p<...>`, `requestScenes` still starts from `y.d0(`, and the constructor still assigns `scenes = t.i()` even though the import behind `t` goes away. Those need checking so the file still compiles. The Timber method names used for the former `m.a.a_2` calls also need checking against the logging API.

Some edge cases have to survive untouched. A `SceneAdded` event whose id is already in the list must still return early without adding a duplicate. `SceneChanged` must replace only the matching id, and `SceneDeleted` must filter by id. Both must still emit even when the id is unknown. The `SceneRun` lookup must still stop at the first matching id. `scheduleSceneReset` must still set the status back to -1 after ten seconds, whatever the status is by then. `saveScene` and `createScene` must keep turning an `IllegalArgumentException` from the mapper into a failed completable, never a throw. `updateScene` must still send only the id and enabled flag.

Other files change along with this one. The interface it implements, `com.lordemex.domain.repositories.base.SceneRepository`, probably declares these methods with the same short completable type. Its signatures and any callers need to agree on `Completable`. I also have to check the other users of the disposables through `RxSubscriptionsKt.addTo`.

For tests, compiling is the first check. Beyond that I want tests that pin the broadcast semantics. A duplicate `SceneAdded` leaves the list size unchanged. An unknown-id change or delete still emits the same list. A mapper failure in `saveScene` yields an error completable whose message matches the exception. A failed fetch re-emits the previous scenes. Those cover the places where a wrong name mapping would show up as changed behaviour.